The screen's layout now uses a plain text view for the deposit-list label and Material buttons for the three section labels (index and performance, trading margin info, margin info). The generated binding still casts all four to FrameLayout, so inflating the screen fails. The binding needs to match the layout.

Right now the ScrollRefreshBinding constructor hands its superclass, ArrowNavListBinding5, bindings[18] cast to FrameLayout, and bindings 14, 15 and 16 cast to FrameLayout as well. The layout no longer has FrameLayout views at those positions: 18 is the layourDepositListLabelWrapper label, and 14–16 are the section label views. With the old casts, the constructor throws a ClassCastException as soon as the screen is inflated. I am updating the abstract binding's fields and constructor signature to TextView and MaterialButton. This subclass has to pass arguments of matching types, or it will not compile.

I keep each index where it is. Only the cast types change. The ErrorView at 17 and the TextView at 19 stay as they are. I could have widened the fields to View, but typed fields let callers use button APIs without casting. Callers that treated these fields as FrameLayout, for example by adding children, probably need a look. A test should inflate the layout and check that the four fields have the expected types.